Seed objects ignore setSource and setStore after construction. A Seed built with no arguments keeps throwing from getSeed even after a source is set. Supplying a store later to a FILE seed is never picked up. Both setters should work the same as the constructor arguments.

Today setSource and setStore only assign the source and store fields. csfinfo, the object getSeed actually reads from, is probably chosen only in the constructors. So a no-argument Seed keeps a null csfinfo and throws. A Seed built with FILE but no store keeps a FileCsfInfo that never sees the stream set afterwards.

I could build csfinfo lazily inside getSeed. Instead I will make setSource rebuild it from the current source and store, mirroring the constructor. setSource resets csfinfo to null, so a null or unrecognised origin still makes getSeed throw. setStore, when the source is FILE, passes the new stream to the existing FileCsfInfo through its setter. That cast relies on csfinfo being a FileCsfInfo whenever the source is FILE. setSource guarantees this, but I still need to confirm the constructors do too. Calling setStore before setSource also works, because setSource reads the store field. The javadoc on the no-argument constructor should say it throws only until setSource picks a source. Tests should cover setSource followed by setStore, and Seed(FILE) followed by setStore, both resolving an entry. They should also check that a missing store or missing source still throws.